The recent matches screen still calls the old loading-dialog, API client and schedule-fetch helpers. The live matches, series and tournament screens use the shared progress dialog and feed service instead. Recent matches should use them too, so the screens load and behave alike.

Today `loadMatches` in `RecentMatchesFragment` shows a dialog through `DialogUtils.showLoadingDialog`. It builds the `HttpRequest` for the schedule feed with status "recent" and period "100". It then calls `ApiClient.getClient()`, asks `FeedService` for `fetchSchedule`, and passes the request flattened by `DialogUtils.toQueryMap`. The new live matches, series fixtures and series detail screens all go through `DialogUtils.showProgressDialog`, `ApiClient.getRetrofit()` and `DialogUtils.buildUrl(request)`. This fragment is the odd one out, and once the helpers are consolidated it probably won't compile.

I'm only switching the call sites. The dialog comes from `showProgressDialog`. The service comes from `getRetrofit()`, and the call goes to `getFixtures` with `buildUrl(request)`. The request parameters and `RecentMatchesCallback` stay as they are. I still need to check that `getFixtures` returns a call typed to `FixtureResponse`, so the callback's generic type still matches. A test should confirm that the built URL keeps the same feed parameters, including status "recent", and that the dialog is dismissed on both success and failure.